The navigation controller still calls the menu-permission helper and the HeroS view manager by names that no longer match what those classes provide, and other screens are being moved to the same naming at the same time. The names should say plainly which column of the menu table each check reads, and what the view-manager call actually does. The controller must also let other code restore the upper tab selection, updating both the stored index and the tab bar highlight; the popup code needs this after a cancelled popup. Login gating, temp-ID popups, menu labels and low-memory cleanup must behave exactly as before.

In this controller, one menu-permission check decides whether a menu key needs special handling. It is used in four places. One is the branch that either calls `navigateTo` directly or first checks `getUserIDStatus`. Another is `showMenuPopup`, which calls `showPopupForTempID` when the user-ID status is above zero and the login server mode is 0. The third is the tree-node selection path, which builds a `ButtonDialog` for temp IDs. The last is the check that pairs with `getHeroSViewManager().showIdPopup(vValue)` to decide whether to set a pending move. All four call `isFlagCByKey`. The menu tree builder takes node labels from `findGroupLabelByKey`. In the low-memory secure-channel path of content setup, the controller calls `refresh()` on the HeroS view manager.

The need is consistency, not new behaviour. `PopupController` is moving from `requiresLogin` to `isColumn6FlagByKey` for its default-mode login gate. Its mode 9, 10 and 11 checks become `isColumn18FlagByKey`, `isColumn21FlagByKey` and `isColumn22FlagByKey`. Naming the check by the column it reads makes clear that the login gate and the temp-ID gate rest on the same flag. So all four call sites here should use `isColumn6FlagByKey`, and the labels should come from `findNameByKey`. I still need to confirm in the permission class that column 6 is the column the old flag-C accessor read. Likewise, `findNameByKey` must return the same text as `findGroupLabelByKey`. If either differs, every gated menu or tree label changes silently.

The HeroS manager's vague `refresh` is being split by intent. `BaseActivity` moves to `removeActivity(this)` and `removeView(contentView)`. Here the low-memory call trims older activities, so `finishOldActivities()` is the name that fits. I'll keep it under the same `App.isSecureChannel && isLowMemory()` condition.

I also need a public `setUpperSelectedIndex(int)`. `PopupController` calls `setUpperSelectedIndex(getUpperSelectedIndex())` on the main start activity when a popup is dismissed from the upper-tab path. That call is meant to re-assert the selection visually. The setter therefore has to do more than store the field: it should assign `upperSelectedIndex` and also call `upperTabBar.setSelectButtonIndex(n)`, so the highlight follows the index. Writing the field alone would leave the bar showing whatever the user tapped before the popup was rejected. The lower path in `PopupController` uses `selectLowerTab`, so I'll check that the main activity exposes it too.

There are edge cases. The new setter touches `upperTabBar` directly, so I have to confirm the bar is always built before any popup callback can run. Otherwise I need a null guard. Passing the current index back in should be harmless; I still need to confirm `setSelectButtonIndex` doesn't fire a selection listener that navigates again. None of the gating conditions change. That covers `n2 > 0`, `getLoginServerMode() == 0`, and the `showIdPopup` pairing, so only the accessor names move.

Tests should pin down the following. A user with user-ID status above zero, on login server mode 0, is stopped with the temp-ID popup or dialog on a column-6-flagged key, and proceeds normally on an unflagged one. When `showIdPopup` returns true for a flagged key, a pending move is recorded. Level-0 tree nodes carry the same labels as before. After a rejected upper-tab popup, both the stored upper index and the highlighted button return to the prior tab. The low-memory secure-channel path still reaches the manager's cleanup call.